The SSL client handshake code is hard to read and review. The state machine is driven by bare numbers such as 2, 4, 8, 0x10, 40 and 168. Timeouts are picked by array index. Several parameters and locals have names that mislead: `resume`, `abbr`, `random`, `reopen`. A local `auth` even hides the class field of the same name. I want every state, timeout slot and role to read by its meaning, and every name to say what it holds, so the handshake flow can be checked by eye. Behaviour must not change at all.

Today the client's `handshake` dispatcher tests `handshake_state` against literal bit masks. A server hello is accepted under bit 2, a certificate under 4, a key exchange under 8, and finished under 0x10. The transitions assign 1, 2, 4, 8, 40 and 168 directly. A few masks already have names (`HELLO_REQ`, `HELLO_DONE`, `CERT_REQ`), so the code mixes named and unnamed bits. That makes a line like `hs==1 ? 40 : 168` nearly impossible to check. Timeouts are read as `context.timeout[1]` for the session lifetime. The constructor passes a bare 0 as the role to the base `install`.

The cause is plain naming debt, not a logic error. I mean to give each state bit a name: `HELLO` for 2, `CERT` for 4, `KEY_EXCHANGE` for 8, `FINISHED` for 0x10 and `CHANGE_CS` for 1. I will use them both in the dispatch tests and in every assignment. The composite 40 only works as `CERT_REQ | KEY_EXCHANGE` if `CERT_REQ` is 32. The composite 168 only works as `HELLO_DONE | CERT_REQ | KEY_EXCHANGE` if `HELLO_DONE` is 128. Before I write those expressions, I need to confirm the values where the constants are declared in the base connection class. If a new name is declared with the wrong value, it silently changes the protocol.

For the timeout array I will index by named slots on the context: `SESSION` where index 1 was used and, in the base class, `CONNECT` for 2 and `CONNECTION` for 0. The literal role 0 becomes `SSLSession.CLIENT`. That constant must equal 0 and be the value the base `install` expects for a client, which still needs a look. I prefer named constants over an enum or a state object here. The state is a bit set that is ORed and masked, and swapping its type would touch every subclass for no gain in behaviour.

The renames follow what each value does. `install(resume)` really means a renegotiation triggered by a hello request, so it becomes `renegotiate`. `uninstall(abbr)` decides whether the session is kept for reuse, so it becomes `cache_session`. The last argument of `handshake` is probably the protocol version rather than random data, so it becomes `version`. Since the client body ignores it, I should check that the other callers and overrides agree. In the constructor, `reopen` and `abbr` are really the base class's keep-socket and synchronous-mode flags, so they become `keep_sock` and `sync_mode`, matching the parameter names the base `install` already uses. In `serverKeyExchange` the local `auth` shadows the field `auth`. Renaming it to `signature_ok` removes the shadowing and says what it holds.

The same cleanup belongs in the sibling files so the vocabulary is shared. The server's state assignments and misleading locals get the same treatment, as do the base class's timeout indices and its key-block buffer. The socket class's `state` flag becomes `keep_sock`, which also lets its doc comment read correctly. Where the server once assigned `SSLContext.bug_null` to `key_exchange`, I need to confirm that plain `null` is equivalent before switching to it.

A test should show that the handshake is unchanged. A full handshake, one with a client certificate request, and a resumed session should all complete with the same sequence of state values as before. A hello request should still trigger renegotiation only while `HELLO_REQ` is set. A check that each constant equals its old literal would catch a wrongly valued declaration early.